The data-request methods on the Networking interface are misspelled "getUserCaseList" and "getUserCaseSingle", even though they return Usecase objects and have nothing to do with users. Fragments that handle User data make this especially confusing. They should be named for use cases so the API reads correctly.

Right now SwipeRefreshNetworkFragment, once isResponded is true, checks getUserCaseSingle() and getUserCaseList() for null. It then subscribes to execute() on whichever one is present. The names come from the Networking interface, and every fragment implements them. In UserLoginFragment or UserProfileFragment, "UserCase" easily reads as "a case about User", but these methods return generic Usecase<T> and Usecase<List<T>>. The fix is a straight rename to getUseCaseSingle and getUseCaseList. I'm not adding aliases or deprecated forwarding methods. Nothing outside the app probably implements Networking, so a clean break costs little.

The rename has to land everywhere at once or the build breaks. That means the interface, this base class, and every @Override in the fragments, including BookListingFragment, MaterialDetailFragment and AboutUsFragment. I also need to update comments that mention the old names, like the notes in AboutUsFragment, MaterialRelatedListingFragment and BookChoosingContentFragment. Other base fragments probably call the old names too and still need a look. Behaviour doesn't change, and that includes the null-returning implementations. Compilation is the main check, and a grep should confirm no "UserCase" remains.